The camera layout fragments (1x1, 2x2, 3x3) and the pendency-cameras view model expose constant values and LiveData through Java-style getter functions such as getAmountCamera() and getLayout(). In Kotlin this reads awkwardly and is inconsistent. They should be exposed as Kotlin properties, with the same values and the same behaviour, so callers read naturally.

Today each layout fragment overrides getResourceLayout(), getLayout() and getAmountCamera() as functions returning fixed values. In the 3x3 fragment, for example, they return R.layout.fragment_uicameras_layout_3x3, CamerasUtils.Layout.Layout3x3 and 9. onConfigureSurfaceListeners calls getAmountCamera() to bound its loop over the playerListViews entries. The view model does the same thing for each private MutableLiveData: it pairs it with a getX() function that returns it as LiveData. This is a Java idiom, and Kotlin properties with getters express it directly. I am converting these to override vals with custom getters rather than stored vals. A getter keeps the value computed on each access, the same as the old function. It also keeps the view model's backing fields private while the public type stays LiveData.

The abstract members in UIPendencyCameraBaseLayout probably have to become abstract vals at the same time, or these overrides won't compile. Every caller of the old getters, including the fragments that observe the view model, still needs a look and an update. The local in onConfigureSurfaceListeners shadows the property, so I read it through this.amountCamera. A test should check that amountCamera is still 1, 4 and 9 for the three layouts, and that updateCurrentPage still switches on layout.value.